The parseResponse overrides in PayInfoRequest and several sibling request classes name their result-holder parameter errorMsgAndPackage2. The trailing "2" has no meaning. The parameter should read errorMsgAndPackage in each override so the code is clearer and the same across request classes, with no change in behaviour.

In PayInfoRequest.parseResponse, the Pair2 parameter is called errorMsgAndPackage2. The method puts the format error for a missing Status into its first field and returns false. On success it stores the built OrderDetail in its second field. The "2" suffix is unclear. It probably echoes the Pair2 type name, and it suggests there is a second holder when there is only one. The same name appears in OrderStatusRequest, AccountBalanceRequest and PayPasswordRequest, so I will rename the parameter in all of them together, so no override is left with the odd name.

This is a rename of a local parameter only. Java parameter names do not take part in override matching, so the signatures and callers are unaffected. I have to update every use inside each method body, including the first and second field assignments on the error and success paths. A missed use would simply fail to compile. It is worth a search to check whether the base declaration of parseResponse uses the same name. No behaviour changes, so the existing tests should pass without any edits.